The phone-change screens read like they are fighting the type system. In NewPhoneInputFragment, nearly every access to a view-binding field is wrapped in a cast to the very type the field should already have: the nav bar, the button, the line input, the title holder binding and the root layout. The sibling fragments for the old-number check, the SMS step and the verify screen have the same casts. They add noise and hide the real types. They could also mask a mismatch if a binding field's type ever changes. The code should use the binding fields directly wherever they are already typed correctly, with no change in behaviour.

Right now onCreateView in NewPhoneInputFragment pulls each view out of FragmentNewPhoneInputBinding through an explicit cast. navBar is cast to NavBar before setLeft1ButtonTapped gets the BackAction. button is cast to Button for setEnabled(false), for the background alpha of 51 and for ViewUtils.setClickListener. input is cast to LineInput before setLength(11). title is cast to ViewHolderBinding before its holder and state are read. rootView is cast to ConstraintLayout before it is returned. These casts only make sense if the binding fields are declared loosely, so the need is to rely on the declared types directly.

The fix is to drop the outer casts and call through the fields as they are. I need to confirm that FragmentNewPhoneInputBinding declares navBar as NavBar, button as Button, input as LineInput, title as ViewHolderBinding and rootView as ConstraintLayout. If any of them is broader, removing the cast breaks the build, and I would have to tighten that field's declaration instead. Tightening the declarations is the better route anyway: keeping the casts would leave every caller guessing at types. I am keeping the inner (TextView) casts on title.holder and title.state. I can't tell here whether those fields are declared as TextView, so they stay until I check ViewHolderBinding. The surrounding getClass() null checks and the local variable names also stay untouched, to keep this purely a cleanup.

The same pattern appears in OldPhoneNumberVerifyFragment, where button is a ZXButton, and in NewPhoneSmsInputFragment with reSend and codeInput. PhoneVerifyFragment has it too: the result of ViewBindings.findChildViewById, navBar passed to ViewUtils.applyInsetsFlags, and binding.root. I should clean those in the same pass so the screens stay consistent. Their binding classes need the same check on field types. Commented-out older lines that still show the casts can stay as they are, since they don't compile.

Runtime behaviour should be identical, because a cast to a field's own declared type is a no-op. The main guarantee is that the project compiles. A lightweight UI test is still worth having. It would check that on first display the button is disabled with its background alpha at 51, that the input is limited to 11 characters, and that the title holder shows "绑定新手机号" with "更换手机后，下次可用新手机号登录" as the state text. That would catch any accidental rewiring.